The config classes that apply editor settings, the focus one among them, import SDK types under unclear short names such as i_2 and call short methods. Today's SDK exposes these under readable public names, so this code fails to build or resolve against it. Focus configuration needs to keep working with the SDK's readable names.

Right now Focus.applyOn takes an i_2 and calls getSettingsModel to fetch UiConfigFocus. It also imports FocusOption from the panels.item package. The sibling config classes (Frame, Export, Filter) are moving to StateHandler, getStateModel, and the panels.items package, so Focus has to follow. Otherwise the callers that pass a StateHandler into every applyOn will not type-check against it. The fix is a straight rename: change the parameter type, the accessor, and the FocusOption import. I'm deliberately leaving the list-rebuilding logic alone, including the hasNone handling and keeping duplicate tools.

I still need to check the rest of the file for other uses of the old names, and confirm that FocusOption really lives in panels.items in the SDK version we're targeting. A test should apply a Focus config with items set, including duplicates, and check that optionList is rebuilt in the given order.